AutoRifleSleeve and its sibling pooled Spine actors refer to the animation-state types and methods under short, unclear names (b_2, d_2, c_2, g_2, a(), q()). This makes the listener code hard to read, review and maintain. It should be written against the standard Spine AnimationState API. Behaviour must not change: the sleeve still removes itself when its one-shot animation completes, and pooled reuse must not pile up listeners.

Right now AutoRifleSleeve holds a listener field typed as b_2.d_2, built from an anonymous b_2.c_2 whose complete(b_2.g_2) calls remove(). The init path attaches it with getAnimationState().a(...), and free() detaches it with q(...) before HashPools.free. From that usage, d_2 is the listener interface, c_2 is the adapter with empty defaults, g_2 is the track entry, and a/q are add and remove listener. So I can map them onto AnimationState.AnimationStateListener, AnimationStateAdapter, TrackEntry, addListener and removeListener. I keep the field typed as the interface and subclass the adapter, because only complete is overridden. The existing comment says the animation plays once, so the complete callback is all this actor needs.

The risky part is the pooling contract. Add must stay in init and remove must stay in free, or a reused sleeve collects duplicate listeners. MagActor, BloodActor, SleeveActor, DotFx and HomingRocket use the same pattern, and SleeveActor and HomingRocket also use the same kind of unclear names for Array (plus Rectangle and Vector2 in HomingRocket), so they need the same treatment in one pass. A test should check that an actor taken from the pool, freed and taken again is removed exactly once per completed animation, and that free leaves no listener attached.